The score summary screen is hard to maintain because its state flags and handler names say nothing about what they control. The four booleans that step the counting animation through score, total mosquitos, killed and accuracy are named soundPlayed, nameSaved, adShown and paused. The handler and runnable that drive the count are called blinkHandler and blinker, even though they count numbers up rather than blink anything. Anyone reading CounterAnimator or the activity's lifecycle methods is misled. The names should describe the counting stages. The animation's behaviour must not change.

Right now SomaPontosActivity holds four booleans that CounterAnimator checks in order. While soundPlayed is false, run() counts tick up toward score in steps of scoreStep. It then resets tick and sets soundPlayed. The same pattern repeats for totalMosquitos through nameSaved, killed through adShown, and accuracy through paused, before the total-score stage ends with finished. None of those names match what they gate: no sound, name, ad or pause is involved. The runnable is called blinker and sits on blinkHandler, but it is a CounterAnimator. The real blink is a separate view Animation loaded from R.anim.blink. Having two "blink" concepts makes the code harder to follow.

I'll rename the four flags to scoreCounted, mosquitosCounted, killedCounted and accuracyCounted. I'll rename blinkHandler and blinker to counterHandler and counter. The flags, handler and runnable are package-visible fields used straight from CounterAnimator, so every reference there has to change with them: the checks, the assignments, and the postDelayed call that reschedules itself every 50 ms. I'll also update the places in the activity that touch them: the reset in onCreate, creating the handler, removeCallbacks in onPause, and the post in onResume. finished, ticker and tickHandler already say what they mean, so they stay. I could replace the four booleans with a single stage enum, but that would change the control flow. A pure rename keeps the behaviour identical and is easy to review.

While I'm in BeepRunnable, I'll pass the playback rate to soundPool.play as the literal 1 instead of a cast (float)1.0. This is cosmetic because the int widens to the same float.

Nothing here should change behaviour, so compiling is the main check. A useful test would drive CounterAnimator.run() repeatedly with known score, mosquito, killed and accuracy values. It should assert that each text view ends at its target value. It should also assert that the flags flip in order and that rescheduling stops once finished is true.